The charter-booking screen for passengers crashes or misbehaves in a few cases. After the screen is closed, the shared route calculator still calls back into it. If the car type list failed to load, updating the price crashes because no car type is selected. The distance on a loaded request should be shown the same way as elsewhere on the screen. The screen should stay stable in all of these cases.

In initView the activity takes the shared RouteTask from RouteTask.getInstance and registers itself for route results. Nothing unregisters it. Because that task outlives the screen, it keeps a reference to the finished activity and can still deliver results to it. I will override onDestroy to call removeRouteCalculateListener(this) before super.onDestroy(). Teardown belongs in the lifecycle callback rather than in ad hoc places; in the Register screen, for example, onDestroy is called by hand from onKeyDown, which I am changing to finish(). When the screen loads an existing request, it writes the distance text inline. I will route that through updateDistance() so the distance is formatted in one place, probably the same path the route result uses. Whether that helper reads sdistance as expected still needs a look.

updatePrice assumes curCarType is non-null once calculatedPriceList is set, and it dereferences it inside the loop. That assumption fails when the car type list did not load. The smallest fix is to also require curCarType != null in the guard, so the method does nothing until both are present, and to update the doc comment to match. Tests should check two things. First, a price list with no car type chosen leaves the price untouched and does not crash. Second, a route result that arrives after the screen is destroyed no longer reaches it.